The job tests each carry their own copies of the same helpers: a blocking test layer, a level-pass routine, a tap simulator, and actor finders. One test even reaches into another test class for helpers. These copies drift apart and tie the test classes to each other. Each helper should be defined once and shared, so the suites stay consistent and easier to maintain.

Job02DialogTest defines a nested Under layer, a BaseLayer with a full-screen 720 by 1280 pad that counts touchDown events in `touches`, plus empty layoutDialogs and onNoDialogs. Its purpose is to sit under a dialog and prove that touches are blocked. Job02LayerStackTest needs the same layer, so I keep a single Under there and have the dialog test import Job02LayerStackTest.Under. That makes the nested class and its InputListener and BaseLayer imports unnecessary here. The test body stays as it is, since it only refers to Under by name. I still need to check that the stack test's Under matches this one: a full-screen pad that counts touches and returns true from touchDown. If it doesn't, the blocking assertions change meaning.

The same cleanup applies to the feature, main-screen and event job tests. pass moves into LevelPlay, and each setup sets LevelPlay.app before the first pass. I also need to confirm that tap, find and withText end up in LevelPlay or in another shared helper, because those tests still call them. Passing the full suite is the check: the touch count in the dialog test has to stay the same.